The playlist manager reads and writes its status preferences by passing a bare literal 0 as the access mode. It works, but a reader cannot tell which mode is meant, and lint tools flag it. The preference mode should be stated by its named constant, with behaviour left unchanged.

Both setStatus and the static getStatus(ContextWrapper) call getSharedPreferences with the same preferences name and a mode argument of 0. The value 0 is what Context.MODE_PRIVATE stands for, so the stored STATUS entry is already private to the app. The problem is readability only. A bare 0 hides the intent, and a later edit could swap in another number without anyone noticing. So I'm replacing the literal with Context.MODE_PRIVATE in both places. That keeps the mode identical and avoids touching the read/write logic, the null checks, or the UNKNOWN fallback.

I could pull the repeated preferences name into a constant as well, but that is a separate cleanup, so I'm keeping this change narrow. I need to confirm that Context is imported in this class, since only ContextWrapper appears by name here. There is no behaviour to test beyond the existing round trip: write a status via setStatus, then read it back through getStatus. That should still return the same value, and UNKNOWN when the key is absent.